Arcs from metafiles render in the wrong place: the visible segment is mirrored compared with what the record describes. Several record classes also each use their own base class and entry-point name, so some, such as text alignment, never take effect during playback. All records should render through one common path, and arcs should match the intended segment.

Today ArcRecord derives rawStart and rawEnd from the start and end points and computes a counterclockwise sweep, adding 360 in one branch. It then sets startAngle to rawStart, shifting negative values up by 360. The Canvas measures angles clockwise from the positive x axis, so starting at rawStart and sweeping clockwise covers the complementary, mirrored arc. The record's sweep runs counterclockwise from start to end. The same segment, traced clockwise, starts at the end point's angle, negated for the clockwise Canvas. So I set startAngle to 360 - rawEnd when rawEnd is positive and to -rawEnd otherwise, which keeps it in range. I keep the sweep unchanged. rawEnd of zero gives zero.

The second problem is structural. Records are split across BoundedRecord and BoundsRecord, with hooks named execute, render, applyClip, drawTo and a draw that takes a plain Canvas. I move ArcRecord, ClipRectRecord and RasterOpRecord onto the shared rect base and its draw(CanvasPainter, DrawState) override. The other records and their callers need the same treatment, so I still need to check everything that called execute or render. A test should build arcs whose end points sit in each quadrant and check startAngle and sweep. It should also confirm that a text-align record changes the fill mode during normal playback.